The ward list screen for doctor's advice still uses the old in-house helper names: the view injector, the data-loaded callback from the loading base class, and the request call on RequestPagerBuilder. The rest of the app has moved to ButterKnife and to the new names for the base-class callback and the request trigger. Bring this screen in line so it builds against the current APIs and still shows the doctor's wards when it opens.

Today AdviceAreaListActivity injects its views with BK.inject(this) right after setContentView. It receives the parsed ward list in onDataLoaded and starts loading in getLifeCode by calling request() on RequestPagerBuilder. That call sends api.doctor.get.ward.dept with employee_id set to the decrypted login_name and parses the "wards" array into ListItemAreaModel items. Elsewhere the project now uses butterknife.ButterKnife.inject, and other screens and fragments call refresh() on RequestPagerBuilder and get their results in onSuccess, as the new message-talk fragment does. So this class is probably out of step with the renamed listener and builder methods, and the old names will no longer compile or will no longer be called.

The fix is a straight rename with no change in behaviour. I will import ButterKnife in place of BK and keep the inject call after setContentView, because it resolves listView and the empty view from that layout. I will rename onDataLoaded to onSuccess and keep its @Override, so the compiler checks that the name matches the base class. I will switch request() to refresh(). The parameters and the list parser stay as they are. I should check that refresh() really runs the first load and does not assume an earlier page. The @InjectView-style fields still need a look to confirm the annotations resolve under ButterKnife. For a test, opening the screen should call the ward API once with the login name and fill the list from "wards", and the empty view should show when the list is empty.